There is no way to block, or unblock, a post's photographer from the single-post screen. Users who see a post from someone they don't want to hear from have to leave the post to do it. The screen should offer this directly, and a failure should show the usual error.

SinglePostViewModel currently gets the post, reaction, favorite and ambassador-choice use cases and the SharedPreferenceManager. It has nothing that can change a block. ToggleBlockUserUseCase already exists in feature_connections, so I'd rather reuse it than write a second blocking path in the post feature. The view model takes it as a constructor parameter. A new onBlock runs in doBackgroundWork, does nothing when state.post is null, and passes post.photographer.id to the use case. Any failure goes to showError, as the other actions do.

The view model is built through the Koin factory lambda SinglePostViewModelFactory. That lambda has to add a matching get<ToggleBlockUserUseCase>(), in the same position as the new constructor parameter. Otherwise the build breaks. The use case probably has to be registered in a module this scope can reach, which still needs a look. A test should check that onBlock calls the use case with the photographer's id and shows an error when it fails.